Several dialog and listener classes each keep a project-specific holder object so that a listener created early can reach a value set later, such as the shown dialog or a selected dropdown item. We want them all to use one shared, standard mutable-reference holder, so there is a single consistent idiom and less duplicated plumbing to maintain.

In this presenter's dialog path, which runs only when there is no anchor, an ActionHolder is created before the dialog exists. The row listener built earlier captures it, and once the dialog is shown its dialog field is assigned so the listener can reach the dialog. The same holder pattern appears in the search engine, site settings, site, file menu, bookmark folder and blocked-URL dialogs, in DetailsFragment, and in DropdownItemClickListener, each using a field such as dialog or value. Kotlin's Ref.ObjectRef already provides a mutable element slot, so I am replacing the holder with it everywhere.

In this file that means importing kotlin.jvm.internal.Ref, constructing Ref.ObjectRef and writing to element instead of dialog. The assignment still happens after show, so the ordering is unchanged. Consumers such as the row listener, ValidationWatcher and DialogDismissHandler probably still read ActionHolder fields and need to be updated to accept ObjectRef and read element. A test should check that selecting a row dismisses the shown dialog through the shared reference.